The Season copy constructor wraps each of the model's links in a Link through an explicit cast to ILink on each element. The cast is noise and hides the element type. The conversion should read as plain, typed code with no change in behaviour, matching the cleanup across the other models.

Today the constructor builds a fresh ArrayList, and when model.getLinks() is non-null it streams the items and adds new Link((ILink) o) for each. The cast is only needed if the stream element type is not already known to be ILink. Image and ApiLookup do the same thing and are getting the same treatment. My guess is that getLinks() on ISeason now returns a typed list, perhaps List<? extends ILink>, but I still need to check that in the interface. If it doesn't, dropping the cast won't compile.

The fix is to name the lambda parameter link and pass it straight to the Link constructor. With that, the ILink import is no longer used and can go. The null guard stays, so a null link list still gives an empty list. I'm not changing it to a plain loop, so the Stream style used elsewhere is kept. A test should copy a season whose links contain rel/href pairs and check that they are wrapped in order. It should also check that null links produce an empty list.